The `var` demonstration class has no named nested types that show local variable type inference with book and product values. It needs small, reusable class types for a book's title and total value, for a product's name and total stock value, and for a fixed-value apple example. This lets the demos declare `var` variables of these types instead of relying only on anonymous or ad-hoc types.

Right now the class ends with the `HalloJava` interface, and there is no nested class type for a book summary or a product summary that the `var` examples can instantiate. I want static nested classes so they can be created without an outer instance. Each book and product type takes its source object in the constructor, keeps a final reference to it, and copies the derived values once. For books that means the title, plus the count times the price. For products it is the name, plus stock times value. The apple type has only field initializers. I am adding two identical book variants so a demo can contrast two distinct types that share the same shape when inferred with `var`.

Edge cases are worth documenting in the Javadoc. The copied fields are snapshots and are not recomputed if the underlying `Buch` changes. A null `Product` throws a NullPointerException in the constructor. The code that uses these types, likely in the `var` demo methods, still needs a look and wiring. A test should check that the total equals the product of the source values at construction time. It should also check that later changes to the source object leave the total unchanged.